Several UI tests start a single-player game by repeating the same three hard-coded screen taps: play, Single Player, then OK on the name prompt. If the layout or flow changes, every copy has to be found and fixed separately. I want that start sequence defined once and shared by all these tests.

Today the single-player test, the game menu test and the review test's gameAndBack helper each tap (385, 445), (380, 785) and (245, 415) in turn. Two of them then cast PhoneRun.screen() to GameScreen. The review helper carries no comments on its taps, so the sequence is easy to miss there. I'll pull it into a package-visible static method on SinglePlayerTest. It taps the three points and returns the current screen cast to GameScreen, and it declares InterruptedException as the tap calls require. A shared utility class would also work. But the sequence belongs to the single-player flow, and the other tests already sit in the same package, so a static method here is the smallest step.

The helper does not go home itself. Callers still call PhoneRun.toHome() first where they did before, and gameAndBack keeps starting from wherever it is and simply ignores the return value. The tests keep their current expectations, so a pass after the refactor shows the shared start behaves exactly as the three inlined copies did.